Documents saved through the Mongo repository base without a tenant are stored with no tenant at all. The repository's own queries read by the current tenant, so such records become invisible. A record saved without a tenant should belong to the current principal's tenant.

Right now toMongo in MongoRepoBase just hands the domain object to globalTypeMapperRepository.mapToType and returns the Mongo type as mapped. If the caller never set a tenant, the document is written with a blank tenant. Queries that read by the current tenant then miss it, so the data is effectively lost to the writer. The fix belongs in toMongo, since every write goes through it. Putting it at each call site would leave gaps. After mapping, if NBlankable.isBlank(m.getTenant()), I set it from AppPrincipal.of().getTenant(). An explicit tenant stays untouched, so cross-tenant writes by admin code still work.

MongoRepoBaseBase needs the same treatment, except it has a global flag. Global repositories must not be tagged, so there the condition is !global plus a blank tenant. A test should save an entity with a null or blank tenant and assert it carries the principal's tenant. It should check that an explicit tenant survives, and that a global repo in MongoRepoBaseBase leaves it empty.